The onboarding module definition is supposed to make its receiver module include twenty-one modules, one of them the freshly filled registry module. Today the list is built with a helper from the segment UI package, and the final step goes through a collection utility whose argument order makes it unclear whether the modules end up in the receiver's included modules at all. We want the receiver to reliably include all twenty-one modules, in the stated order, using the DI library's own module type and list handling, with no dependency on UI helpers.

Right now `ModuleDefinition.invoke` fills `registryModule` through `ModuleRegistry.INSTANCE`, then builds a collection of twenty-one modules with `SegmentUiHelpers.listOfElements`. It finishes by calling `CollectionUtils.addAll(elements, module.includedModules)`. The comment says the receiver's included modules grow by this list. But the call passes `elements` first and `includedModules` second, so I can't tell which collection it adds into. If it copies `includedModules` into `elements`, the receiver never gets the modules. The `Module` type also comes from an import whose origin is unclear, not from `org.koin.core.module.Module`, which is the type the receiver and the other DI code probably expect.

I'd rather not work out what `CollectionUtils.addAll` really does. The cleaner route is to let the receiver do it: `module.includes(elements)` states the intent and belongs to the Koin module API. The list should come from `CollectionsKt.listOf`, the standard Kotlin list builder, so this file no longer depends on `SegmentUiHelpers` from the UI package. `DispatchingLambda` drops the same helper's `singletonListOf` for `CollectionsKt.listOf` at the same time, so the UI helper stops being the project's list builder in general. I keep the order of the twenty-one entries exactly as it is. `registryModule` still gets filled before it goes into the list, because other code may depend on that order. Whether `includes` flattens nested includes or removes duplicates needs a quick look in the library before I rely on it.

A test should call the definition on a fresh module and check two things. First, its included modules contain all twenty-one entries in the declared order. Second, the registry module in that list is the same instance `ModuleRegistry` populated. Loading the result into a Koin instance should then resolve definitions from several of the included modules.